The request methods in UtilityRequest cast the results of ApiResponse.parse and ApiResponse.parseList to the exact parameterized type each variable is already declared as. The affected calls cover the client version check, the colour, language and font lists, and the plain Object response. These casts add noise, and they trigger or hide unchecked-cast warnings that make real type problems harder to spot. I want these methods to read cleanly and compile without those redundant casts. Behaviour, request parameters and the returned responses must stay exactly as they are.

Each method in UtilityRequest builds a parameter map, posts or gets the URL, and hands the JSON string to ApiResponse.parse or ApiResponse.parseList along with a class literal. It then casts the result to ApiResponse<ClientVersionVo>, ApiResponse<List<ColorInfoVo>>, ApiResponse<List<LanguageInfoVo>>, ApiResponse<List<FontInfoVo>> or ApiResponse<Object>, which is the declared type of the local it is assigned to. The casts exist probably because at some point those helpers returned a raw or wildcard ApiResponse. If they are now generic in the element type, taking a Class<T> and returning ApiResponse<T> or ApiResponse<List<T>>, the compiler infers the exact type from the class argument and the cast does nothing.

My plan is to drop the casts and assign the call directly. I won't add @SuppressWarnings or change the declared types, because the goal is to let the compiler check the types and not to silence it. I first need to confirm the signatures of parse and parseList in ApiResponse. If either one still returns a raw type, dropping the cast leaves an unchecked assignment, or an error where a wildcard is involved, and in that case the fix belongs in ApiResponse rather than here. The Object.class case needs the same check, since it depends on parse being generic too.

Nothing at runtime changes, because generic casts are erased. The URLs, the parameters such as PARAM_TOKENORPLATFORM, the HTTP.post and four-argument HTTP.get calls, and the surrounding try/catch all stay as they are. A test does not need to pin new behaviour. The useful checks are that the module compiles without unchecked warnings at these sites, and that existing tests parsing a sample version, colour, language or font JSON still return correctly typed payloads.